The Java wrapper's method for asking whether a destination point exists is spelled PIF_DE_IsExidestEditPoint. That garbled name doesn't match the native function it wraps, PIF_DE_IsExistDestPoint, and it is hard to find or guess. Callers should be able to use PIF_DE_IsExistDestPoint, and the comment on PIF_DE_GetDestPoint that points readers to this check should use the same name. While in the class, stray double semicolons should be cleaned up.

In RouteCalculate, the public existence check is named PIF_DE_IsExidestEditPoint. Internally it calls IF_RouteCalculate.INSTANCE.PIF_DE_IsExistDestPoint(ulDestNo) and returns false when the result is 0. The name looks like an accidental merge of "Exist" and "DestEditPoint". The comment on PIF_DE_GetDestPoint says the engine's return code is never checked, so for an unknown number the DestEditPoint holds whatever the struct contains, and it tells callers to ask this method first. Because that advice names the garbled method, it is hard to follow. I am renaming the wrapper to PIF_DE_IsExistDestPoint so it mirrors the native name like the other PIF_ wrappers do, and I am updating the comment to match.

I considered keeping the old name as a deprecated alias. It could help external callers, but it would leave two names for one check, so I'm doing a straight rename. That means every caller of PIF_DE_IsExidestEditPoint elsewhere in the project needs updating and still has to be searched for. The behaviour does not change: it still returns false only when the native result is 0. The stray ";;" after the constructors in PIF_GetCoursePoint and PIF_GetAllDestRouteCalcDetailResult are removed with no effect on behaviour. A test should check that PIF_DE_IsExistDestPoint returns false for a native result of 0 and true otherwise, and that the project compiles with no remaining references to the old name.